The scheduler hooks class is built on types from the packages `ac`, `fc` and `gc`: their `Scheduler`, `HookFunction` and `ExceptionWrapper`. The rest of the app works with RxJava 2, so these types do not fit. The class also gives callers no way to install or clear its two hooks. Both hook fields are private and nothing assigns them, so the hook paths can never run and cannot be tested.

The class should work directly with RxJava 2 schedulers and functions. Callers should be able to set each hook and reset it to none.

Right now `SchedulerHooks` keeps two private volatile fields, `callableSchedulerHook` and `schedulerHook`. Their types are `HookFunction` and `Scheduler` from the `gc` and `ac` packages. Throwables raised while applying a hook or calling the scheduler `Callable` are wrapped with `ExceptionWrapper.eWrap`. `createScheduler` and `applySchedulerHook` read the fields and fall back to the plain path when a field is null. Nothing ever writes either field, so in practice the null branch is the only one that runs.

I am moving the class to RxJava 2 types: `io.reactivex.Scheduler`, `io.reactivex.functions.Function` and `io.reactivex.exceptions.Exceptions`. RxJava's `Function.apply` declares `throws Exception`. The existing catch of `Throwable` in `applyHook` still covers that. The wrapping call becomes `Exceptions.propagate`, which probably rethrows RuntimeExceptions and Errors as they are and wraps checked exceptions in a RuntimeException.

I am choosing plain static setters, `setCallableSchedulerHook` and `setSchedulerHook`, over a builder or a registry. The fields are already static and volatile, so a single write is enough for visibility. Passing null has to be allowed so that tests can reset the hooks. The read-then-null-check in `createScheduler` and `applySchedulerHook` already handles a cleared hook. The explicit "Scheduler Callable returned null" NPE for the hook path in `applyCallableHook` stays.

Callers that pass `ac.Scheduler` or implement `HookFunction` need a look, because they now have to use the RxJava types.

A test should pin down four things:
- With no hooks set, both `createScheduler` and `applySchedulerHook` return the given scheduler itself.
- With hooks set, both entry points return whatever the hook returns.
- A `Callable` that returns null fails with the NPE message from the `callScheduler` path.
- A `Callable` that throws a checked exception such as `IOException` surfaces as a RuntimeException whose cause is that exact exception.

The test must clear both hooks after each case, because the static state would otherwise leak into other tests.